Generated codecs and model classes hard-code the literal 3 when they rebuild an unknown field's tag from its field number and wire type. The shift should come from one shared runtime definition, so that all generated code stays consistent and the magic number stops being copied everywhere.

In KeyListProtoCodec, both the streaming writer and the array writer compute an unknown field's tag as field() << 3 ORed with the wire type ordinal, then write that tag as an unsigned varint followed by the stored bytes. The same bare 3 appears in the other codecs and in the size calculations of the model classes. Nothing is wrong with the value itself. The problem is that it is an unexplained literal, repeated in every generated file. I want all of these sites to refer to a named constant in the runtime, ProtoConstants.TAG_FIELD_OFFSET. I could add a local constant per class, but that would only move the duplication. The runtime is the natural single source, and the generator probably emits these lines from a template, so the template needs updating too.

Files that use the constant need the ProtoConstants import. KeyListProtoCodec may already have it; I should check. The value must stay 3, or the encoding would change. A test should round-trip a message carrying an unknown field, for example field 3 with wire type 2, giving tag 26. It should check that the bytes written are the same as before and that the computed size matches the written length.